The sign-in job in SignInJobsTest reaches The Long Harbour's card by finding and tapping a visible "The Long Harbour" title on the home screen. That ties the sign-in test to the home screen's layout and contents, which is not what the test is about. The test should open the film's card the way a search result row opens it, so it checks only the card's Sky+ flow and sign-in.

Right now, after startToHome, the test walks the decor view with its own static text(View, String) helper. The helper looks for a shown TextView whose text equals "The Long Harbour", and the test taps it to open the card. Then it waits for R.id.card_detail_skyplus_checkbox to show, taps it and calls signIn("alice"). If the home screen doesn't show that title, or lays it out somewhere else, the test breaks before it reaches the part it is meant to check. I could keep the helper and search harder, but a search row opens the card with a VIEW intent for a com.welravel.skymovies://movie/m100 URI. Sending that same intent from top(), with MovieActivity set as the class, reaches the card without going through the home screen.

After that, text(View, String) has no callers, so I'm deleting it and keeping shownView. The airing setup for 7001 and the later steps stay as they are. The test should still pin down that the card's Sky+ checkbox appears and that tapping it leads into sign-in for alice. MovieActivity probably needs to read the movie id from the URI. I still need to check that against the activity.